When the controller is given as a URL, building the open configuration overwrites the stored controller IP with a "device-" prefix. After that, getControllerIp returns the altered value, and each further build stacks another prefix. The entered value should stay intact, and repeated builds should produce the same output.

When the address is not an IP, the method that builds startpartOpenConfiguration goes to the else branch. There it assigns "device-" + controllerIp back to the controllerIp field and then writes that into the "controller url" element. The assignment mutates the bean's state as a side effect of producing output. Any later read of getControllerIp sees the prefixed string, and calling the builder again yields "device-device-…". The IP branch only reads controllerIp, so it is not affected.

The fix is to build the prefixed string into a local variable, controllerUrl, and use that in the cloud-mng fragment, leaving the field untouched. I do not want to strip an existing prefix before adding it, because that would still mutate the field and would guess at intent. The emitted text for a single call stays exactly the same. A test should set a URL-style controller, build twice, and assert three things: the two outputs are identical, each contains a single "device-" prefix, and getControllerIp still returns the original value.